In the app tests, many screens show translation keys instead of real copy. The cart shows "Cart quantity", the checkout button reads "Checkout button text", and the add-to-cart button says "Buy button text enabled". The tests assert these keys, so they confirm that placeholders appear and never check the English a shopper actually reads. The cart and checkout journeys should show the real English texts, such as "Quantity", "Go to checkout", "Add to cart" and "This voucher cannot be used for your cart". The tests should assert those texts, so that missing or wrong copy makes them fail.

The cart job tests drive the app by visible text. Today they find, tap and wait on strings that are plainly lookup keys: "Cart quantity", "Cart error sold out label", "Cart message voucher added confirmation", "Accounts edit save", "Form postal code", "Close button text". The `buy` helper taps "Buy button text enabled" and waits for "Buy button text added to cart". Even one composed label carries a key inside it: "18:00 to 22:00 - (Cart totals shipping free)". So the app, as these tests run it, resolves these keys to their own names instead of the English copy. The tests were written to match that, which means they pass no matter what the copy says.

The probable cause is that the localized English strings are not resolved in the test setup, so the string lookup falls back to the key. Once English resolves, every one of these assertions must move to the real copy. I replace each key with the text a shopper sees: "Quantity", "Sold out", "Voucher added", "Loyalty discount", "Vouchers", "Go to checkout", "Street", "Postcode", "Save", "Close", "Email", "Password", "Sign up", "Add to cart", "Added to cart". The inline label becomes "18:00 to 22:00 - (Free)". That shows the shipping-time text is built around a translated fragment, and the fragment has to resolve too.

I could make the tests look strings up by resource id instead of by literal text. That would survive copy edits, but it would again hide whether the real words appear, which is the whole point. Literal English keeps the tests honest about what a user reads, and it matches how the rest of the helpers already find views, through `touch`, `type`, `tapText` and `waitForText`.

Some labels keep their key-like form: "Native Checkout Address View Title", "Native Checkout Overview Select Shipping Method", "Native Checkout Overview Select Billing Method", "HS Done Button Title", "Form phone Number", "Form first Name" and "Form last Name". These probably have no English entry yet, so they still fall back to the key. I leave them as they are rather than invent copy for them. Texts that already read as English, like "1 item is sold out", "Free shipping", "Standard delivery" and "This is not a postal code of Netherlands", stay unchanged.

The change cannot stop at this class. The shared login in `RunningApp` types into "Form email" and "Form password" and taps "Accounts login submit button". It has to move to "Email", "Password" and "Log in", and wait for "Log out", or every test that logs in will stall. The account and shop tests use the same keys in places, for example "Accounts loyalty vouchers" and "Buy button text enabled". They need the same treatment so each text has one spelling across all the tests.

The assertions should pin the user-facing text at each step. The sold-out line carries "Sold out", and the quantity sits right after the "Quantity" label. A voucher from 100 euro on a smaller cart gives "This voucher cannot be used for your cart", and a valid one gives "Voucher added", with "Loyalty discount" and "Vouchers" in the totals. The checkout button reads "Go to checkout". The backend checks stay as they are: the voucher id the stub records, and that no checkout PATCH is sent while the street is empty. Those cover behaviour, and the new text checks cover copy.